After a configuration change or process death, the user-picker list loses its user type, search filter, category and selection mode, so it comes back in the wrong state. A failed category load is also silently ignored. The list should restore its configuration and surface load errors.

Today the fragment keeps userType, filter, categoryId and selectType only as plain fields. They are probably filled from arguments or setters. When Android destroys and recreates the fragment, nothing carries them across. categoryId and selectType then fall back to 0, and 0 could pass for a real category or type. The onErrorResponse callback of the category request is empty. On a failure the pageable base class never learns the load ended, so a spinner probably hangs with no retry.

I'm overriding onSaveInstanceState to store the four values under USER_TYPE_KEY, FILTER_KEY, CATEGORY_ID_KEY and TYPE_KEY. userType goes in as a Serializable because it's an enum. I'm defaulting categoryId and selectType to -1 so "unset" can't be mistaken for 0. Whatever reads these keys back still needs checking: it must accept the saved bundle and treat -1 as absent. For the error path I'm forwarding to onLoadError rather than handling it locally, so the base class keeps its own paging state in step. A test should rotate the fragment and assert all four fields survive, and check that a failed load reaches onLoadError.